The device web view screen still depends on the old printer connection listener and manager from the device.base package. That code is being replaced by a shared PrinterManager with a different API, so this activity has to move over to it. It must still follow printer connection changes for its lifecycle and still choose the cached machine that matches the connected printer's name.

Right now DeviceWebViewActivity implements OnConnectionListener and registers itself in initData through PrinterManager.getInstance().addListener, passing its own class, the activity and getLifecycle(). Later, when it walks the cached machineList, it calls getDeviceName() on the manager to find the machine that matches the connected printer. Both types come from com.pelvelix.newprint.device.base. The replacement lives in app.permission as ConnectionListener and PrinterManager. Its addListener takes only the listener and the lifecycle, with no class key, and it exposes the connected device through a connectInfo field whose name I read in place of getDeviceName().

The fix is to swap the imports, implement ConnectionListener, drop the class argument, and read connectInfo.name. The callback methods this activity overrides still need a check against ConnectionListener's signatures, because renamed or changed callbacks would break the build. One edge case is that connectInfo might be null when no printer is connected. If the new manager doesn't always set it, the match loop would throw, so I want to confirm that before relying on the field. A test should pin down that a connected printer whose name matches a cached machine sets that machine in AppState and loads its articles. It should also check that the listener goes away when the lifecycle is destroyed.